The method in LocalData that builds the JSONP `pageCallback(...)` response is hard to read. It declares variables up front, assigns a placeholder `toreturn` just to return it, and keeps a throwaway `temp` inside the loop. LocalStrategy builds its view array the same way. I want both tidied so they are easier to maintain, with no change to what callers receive.

Right now the method declares `finalobj`, `needarray` and `temp` bare and then assigns them on later lines. For the "loading" and "nothing" early exits it sets `toreturn` and then returns it. In the loop it parses each entry's "view" string into `temp` and then puts `temp` into `needarray`. None of that staging does anything. I'll initialise the two containers where they are declared, return the string literals directly, and put the parsed JSONObject straight into the array. LocalStrategy's loop over `data` has the same `temp` pattern, so it gets the same treatment to keep the two consistent.

Behaviour has to stay identical. A null `_LocalData` still returns "loading". A null `names()` and a zero-length array both still return "nothing". A bad "view" string still throws JSONException, which is caught and printed, and that entry is skipped. `toreturn` is still used later for the wrapped result, so I keep it. A test should pin down those three outputs and the JSONP wrapping for a populated map, including one malformed entry being dropped.